HomeMsgActivity no longer compiles against the current ConfigFlags API. It reads and writes the config-change flag as a Kotlin property and calls a dark-contrast-colour helper that ConfigFlags does not expose in that form. The home screen must build again while keeping its existing behaviour: opening launcher settings, handling the settings shortcut, and choosing light or dark system-bar icons from the background colour.

Today HomeMsgActivity uses `ConfigFlags.configChange` as a property in two places. The launcher-setting redirect guards on it and then resets it to false before starting LauncherSettingsActivity. The settings-package branch also resets it to false. The system-bar code compares `IntKt.contrastColor(colorResId)` with `ConfigFlags.darkContrastColor()` to decide whether the background is light. ConfigFlags exposes this state through static accessors, probably `getConfigChange`, `setConfigChange` and `getDarkGrey`. Kotlin does not turn static Java getters into synthetic properties, so the property syntax does not resolve, and the colour helper has a different name.

I'll call the accessors explicitly rather than add a Kotlin wrapper or rename things in ConfigFlags, because other callers likely depend on the current names. I'll keep the guard logic exactly as it is and only change how the flag is reached. I still need to confirm that `getDarkGrey()` returns the same colour `contrastColor` produces for light backgrounds. If it doesn't, every background would be read as dark. HomeResultCallback is moving to `ActivityResultCallback<O>` as part of the same build fix, so its registrations need a look too. A test should check that light backgrounds give light bars and dark ones don't, and that the settings redirect still opens when the flag is false.